Screen classes across the app, including CompletedMatchesScreen, implement an opaquely named screen interface, `d_2`, imported from `o4`. Nobody can tell from the name what contract they fulfil. They should declare the Cicerone androidx fragment-screen type they actually represent, so navigation code reads clearly and stays consistent across modules.

CompletedMatchesScreen holds a gameId and a sportId. It implements `o4.d_2`, and its override `a(factory: FragmentFactory)` builds a CompletedMatchesFragment through newInstance. The unclear name `d_2` hides the fact that this is a Cicerone fragment screen. Many sibling screens and providers use the same name, for example MeldeRenHistoryRouter, GarvoTorScreen and MatchInfoProvider. So the rename has to happen together. Otherwise the return types on interfaces like MatchInfoProvider will no longer line up with their implementations.

In this file I only swap the import to `com.github.terrakok.cicerone.androidx.FragmentScreen` and change the supertype. The override `a` and the fragment construction stay as they are. The `FragmentFactory` import is already correct here. Some other files still use `s_2` and need that fixed too, and `n4.q_2` becomes `Screen`. I should probably check that the FragmentScreen now on the classpath still declares `a(FragmentFactory)`, because all these overrides depend on that name. Any remaining references to `d_2` in the project also still need a look. A test should confirm that the screen is a FragmentScreen and builds a CompletedMatchesFragment with the given ids.